The click-guard helper that supplies the "remark" sent with scan payments and with the customer category upgrade request has a pay-specific accessor name. The remark is probably not tied only to payments, so the name misleads anyone reading the request builders. Give it a general name and move every caller over, with no change to the value each request sends.

Today each request builder here fills "remark" from ClickGuard.getPayRemark(). That includes the single-code scan call, which puts paymentId, paymethod and code into postParams, and the two builders that put totalAmount, paymentId and paymethods into mapData. The customer upgrade screen also puts the same value into paramMap2. I am renaming the accessor on ClickGuard to getRemark and pointing all of these callers at it. I need to open ClickGuard to confirm the body itself stays as it is, because this should be a naming change only.

I could keep getPayRemark as a deprecated alias that forwards to the new method. Instead I am switching the callers directly. Every use is inside this project, and two names for one value is the same confusion I am trying to remove. The cost is that any caller I miss stops compiling, so I will search the whole project for getPayRemark, not only the files I already know about. The surrounding code stays as it is, including the null checks on RamStatic.cashierData and the cashierNumber handling. A test should build each of these parameter maps and check that "remark" is present and equals what ClickGuard returns, just as before.